The upload scheduling factories in app.scheduling still build against our own local types: the di factory and preconditions helpers, the inject Provider, and the app.storage, app.time and app.work classes. The rest of the package now uses the datatransport runtime's equivalents, so the work-scheduler factory no longer lines up with its neighbours. Its third dependency should be the runtime's scheduler configuration, not our event codec. I want this factory to accept and produce the runtime's types so the graph wires up end to end. Its behaviour must not change: a fresh instance on every call, and null rejected with the same message.

UploaderModule is a Factory for WorkScheduler. It holds four providers: context, event store, codec and clock. Its static provideUploader passes the four resolved values to SchedulerModule.workScheduler and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached between calls. Every type it touches except Context comes from local packages, including di.Factory, inject.Provider, app.storage.EventStore, app.time.Clock, app.work.EventCodec and app.work.WorkScheduler. The neighbouring factories and DefaultScheduler are moving to the com.google.android.datatransport.runtime types at the same time. EventCodecModule now produces a SchedulerConfig, so this factory has to consume one. If it keeps asking for EventCodec, the provider that EventCodecModule supplies will not fit.

The fix is a type-level rewiring. Factory and Preconditions come from the runtime's dagger.internal package, and Provider comes from javax.inject. EventStore, Clock and WorkScheduler come from their runtime packages. The third parameter becomes SchedulerConfig in the field, the constructor, create and provideUploader. The construction call moves to SchedulingModule_WorkSchedulerFactory.workScheduler, the runtime's counterpart of the old module method. It takes the same four arguments in the same order.

I could rename codecProvider and codec to match the new type, but I will keep the names. That keeps the change limited to types, and the sibling factory still calls its method provideEventCodec. The null check and its exact message stay as they are. I only update the comments on the class and on provideUploader to name the new factory method. The get() body is not in the part I am editing, but it probably just forwards the four provider results. Its parameter order has to keep matching provideUploader, with SchedulerConfig third.

Elsewhere, every caller of UploaderModule.create or its constructor now has to pass a Provider<SchedulerConfig>. The graph that wires this factory to EventCodecModule needs a look, as does anything that still imports the app.work types. For tests, I would check three things. First, provideUploader passes its four arguments straight through to SchedulingModule_WorkSchedulerFactory.workScheduler. Second, a null from that call raises the same NullPointerException message. Third, two calls to get() give two separate instances, because nothing is cached.